The paging methods on the lead repository interface take a page number and page size. Callers that already work in row offsets must convert to page indices. I want the paged lead queries, filtered and unfiltered, to take a limit and a raw offset so callers can request exact row windows.

Right now LeadRepository declares getLeadsPaged(page, pageSize) and getLeadsPagedFiltered(page, pageSize, query). Callers that think in row windows have to convert offsets to page indices. That only works when the offset is a multiple of the page size, and it hides the off-by-one question of whether pages start at zero or one. The underlying query is probably LIMIT/OFFSET anyway, so the page-based signature is an extra layer that can drift. I'm changing both methods to take limit and offset directly. The query parameter stays last, and countAllLeads and countLeadsFiltered stay as they are.

The parameter order changes meaning but not types, so any positional call site still compiles while passing page where limit is now expected. That is the real risk. Every implementation of LeadRepository and every caller needs a look, including fakes in tests, and I'd prefer switching callers to named arguments. A test should pin down that offset 0 returns the first rows and that a non-aligned offset returns exactly the expected slice. It should also check that filtered pages line up with countLeadsFiltered for the same query.